The rating dialog's setup code names its two buttons with meaningless locals, `b` and `b2`, so a reader has to look up each view id to know which button is which. The buttons should be named for their roles, "no thanks" and "ok", with no change in behaviour. Similar one-letter names elsewhere in the project are getting the same cleanup.

In `show()`, `RateDialog` builds a `Dialog` from `R.layout.rate_dialog`. It looks up `R.id.btnothank` into `b` and gives it a `DismissClickListener(dialog)`. It looks up `R.id.btok` into `b2` and gives it a `PlayStoreClickListener(this, dialog)`. Then it shows the dialog. The names say nothing. Only the view ids and listener types hint at what each button does, and `b2` reads like a second copy of `b` rather than a different action.

I'll rename them `noThanksButton` and `okButton`, taking the names from the view ids. The lookups, listeners and the shared `dialog` instance stay exactly as they are, and so does the existing comment that both listeners act on this one dialog. This is a pure local rename. No callers, layouts or ids change, so nothing else in the file needs touching. No new test is needed. At most, a check that "no thanks" dismisses the dialog and "ok" triggers the Play Store path confirms the wiring still works.